The welcome screen no longer builds against the current Hawkins component library and the shared Compose dependencies. HawkinsText no longer accepts a `typography` argument. The local minimum-touch-size helper also needs to give way to the standard one. The screen should compile again and look and behave as it does today.

WelcomeUi renders its header and sign-in message with HawkinsText. It passes `Tokens.Typography.Header` and `Tokens.Typography.Body` through a `typography` parameter, which the updated HawkinsText no longer accepts. It takes the same tokens through `style`, so renaming the argument keeps the text styling unchanged. The file also imports `minimumInteractiveComponentSize` from the kids welcome package. Material3 ships an equivalent modifier, so I switch the import to `androidx.compose.material3.minimumInteractiveComponentSize` and leave the call sites alone. I'd rather do that than keep a private copy that could drift from the platform's touch-target rules.

The same migration is needed in sibling screens. KrakenWelcomeLoginScreen also needs HawkinsButton `label` renamed to `text`. The badge and dialog code needs its token imports aliased from `Token.Color` and `Token.Typography`, which means adding BadgeLabel and dialog tokens. Whether the kids-package helper still has callers needs a look before anyone deletes it. A screenshot or UI test should pin the header and body styling and confirm the "header" test tag still resolves.